The distance picker dialogs have misleading names. The one that picks a single distance, used here for waypoint altitude, is called DistanceRangePickerDialog, while the real range picker is called something else. Each dialog's name should match what it does, so callers are not confused about which one they get.

Right now showAltitudeDialog in WaypointFragment builds a DistanceRangePickerDialog with an anonymous OnDistanceSelectedListener. Despite the name, that is the single-value picker: onDistanceSelected gets one UnitOf.Length and stores it in part.altitude via toMeters(). The range dialog is used for accuracy in other fragments and reports through OnRangeSelectedListener. I'm handing the DistanceRangePickerDialog name to the range dialog and giving the single-value dialog a plain distance name. After that, this fragment would not compile, because the old name would refer to a class with a different listener interface.

I'm choosing a straight rename over a typealias or a deprecated wrapper, because keeping the old name around would keep the confusion. Here I only change the import, the constructor and the listener's qualified type. The callback signature and the meters conversion stay the same. LegFragment and ConfigFragment need the same swap, and their accuracy pickers move to the new range name. A build plus a check that the waypoint altitude dialog still saves meters whatever unit is picked should cover this.